The gallery list screen's context menu uses bare numbers 1, 2 and 3 as group ids, both where items are added and where selections are handled. The photo detail screen already has named constants for the same three groups (wallpaper, info, share), but they are private to it, so the two screens can drift apart without anyone noticing. The API-level checks in both screens are also written as raw 8 and 9, which hides their meaning. I want one shared set of group ids that both screens use, and version checks that say which platform release they mean. Behaviour should not change.

Today Gallery226659 builds its context menu with menu.add(1, position, …) for the wallpaper item and menu.add(3, position, …) for share. onContextItemSelected switches on the group id with case 1, case 2 and case 3. Group 2 is never added and only gets consumed. Gallery226659_Content declares CONTEXT_MENU_GROUP_WALLPAPER, _INFO and _SHARE with the values 1, 2 and 3, but as private fields. So the same numbers live in two places, and one of them has no names at all. Only comments tie them together. Beyond that, the checks "SDK_INT >= 9" and "SDK_INT >= 8" in the list screen, and "< 9" and ">= 8" in the detail screen, are raw numbers standing in for release names.

I could add a second private set of constants to Gallery226659. That would just copy the drift risk. Instead I will widen the existing constants in Gallery226659_Content from private to package-private and reference them from Gallery226659. Both classes appear to sit in the same package, since the list screen refers to the content class's name without a qualifier. Package scope is then enough, and the constants don't leak further than needed. The values stay 1, 2 and 3. Because they are static final ints initialised with literals, they are compile-time constants. That lets them stand as switch case labels. I'll keep the comment about group 2 being consumed but never added.

For the version checks, API 9 is Build.VERSION_CODES.GINGERBREAD and API 8 is FROYO. Swapping these in keeps every comparison exactly as it is: ">= 9" becomes ">= GINGERBREAD" in setAsWallpaper, "< 9" in setWallpaper becomes "< GINGERBREAD", and ">= 8" becomes ">= FROYO" in both export paths. The operators and the WallpaperHelper.prefersSetAsIntent() conditions stay untouched.

Nothing should change at runtime, so a test should pin down the current behaviour. Long-pressing an item offers wallpaper and share according to canSetWallpaper and canShare. Choosing each still routes to the right branch, using the item id as the photo index. The detail screen's menu should behave the same as before. CONTEXT_MENU_ITEM_ID_INVALID can stay private, because nothing outside uses it.